The group-class room tests never check what happens when a 3v3 order speech ends. We have coverage for joining the team room and for the tutor mic, but nothing confirms that the speakers are reported with the correct online status, or that the speaking-time log is sent once the teacher closes the speech. If either report silently stops firing, teachers lose attendance and speaking data and no test catches it. I want a room-level test that runs a full order speech from the teacher opening it to the teacher closing it, and that fails if either report is missing.

Right now GroupClassPagesRoomTest opens plans, sends teacher messages through `teacher.say` and waits for pages or outgoing requests. The stubbed plan config wires module 133-style URLs such as `inOrderReport` to `API + "order"` and the token and group endpoints. It has no entry for the speech-log module 1403, so the order-speech flow has no URL for its closing report and can't be tested end to end. The first step is to add a `{"moduleId":1403,"properties":{"reportSpeak":...}}` entry to the stubbed config, pointing at `API + "speak"`. Other tests read the same config, but adding a module there probably doesn't change what they check. I still need to confirm that nothing counts the modules.

The scenario goes like this. `openPlan("9110")`, then the teacher publishes `order_speech` with `pub:true`, interactId `o1` and a speaking time of 60. First I assert that the token was requested, which shows the team room is being joined. The groups stub puts student 1001 and teammate 1002 in group 11. The engine reports only the local student's join. So the speakers' report to `/v1/group/order` should mark 1001 with `onlineStatus` 1 and 1002 with 2. I match each student's fragment with a regex like `"stuId":1001,[^}]*"onlineStatus":1`. That keeps the status tied to the right object instead of any status anywhere in the body.

The report goes out after a delay on the main thread, which the test comment gives as 1.5 s. Under Robolectric the main looper is paused, so plain waiting won't fire it. I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))`, just past the delay. That needs `android.os.Looper` and `java.time.Duration` imported. I could make the delay configurable or inject a scheduler, but that means changing production code for one test. Driving the shadow looper keeps the production flow as it is.

Next the teacher sends a `10162` message with `interactStatus` 3, which is the everyone-speaks state, listing 1001 with status 0 and speechTime 0. That round starts on the main thread, but the message probably arrives on a background socket thread first. So I sleep a second to let it get posted, then idle the looper for 500 ms so it actually starts. The sleep is a bit crude, but I don't have a handle on when the message is delivered. Only after that does the teacher close the speech with `pub:false`. If the close arrived before the round started, there might be no speaking time to log and the test would fail for the wrong reason.

Edge cases to watch: the teammate must come out as offline rather than be left out, and the close message must be the thing that triggers the log, not the 10162 round. The final assertion waits for a request whose path ends in `/v1/group/speak` and whose body contains `"interactionId":"o1"`, which ties the log to this interaction. I'm not asserting the exact speaking time, because it depends on wall-clock time during the sleep and would make the test flaky.

What the test pins down: the token request happens on open, the order report carries the correct online status for each student after the join delay, and closing the speech sends the 1403 speech log for the same interaction. Each failure message includes `app.getRequests()`, so a regression shows what was actually sent. No production code changes here. If the test fails, that points to a real bug in the flow.